The photo viewer activities hold their pager in a field called recyclerView, although it is a PhotoViewPager and not a RecyclerView. The wallpaper-export code also names caught exceptions "ignored" even though they are printed and rethrown, and the asset-copy helper calls its target file externalFilesDir. These names mislead anyone reading the viewer or its tests. I want every name to say what the thing really is, with no change in behaviour, and the viewer tests updated so they still compile and pass.

In Gallery161535_Content, the pager is kept in a package-private field, recyclerView, of type PhotoViewPager. The activity passes it to adapter.instantiateItem when it updates a fragment's captions, and reads getCurrentItem from it when the wallpaper permission is already held. The tests in PhotoViewerTest reach into that field directly. They hand it to TestSupport.page and read getCurrentItem after a recreate. Those tests also use the same field on Gallery193595_Content, so that activity probably declares a matching field that needs the same rename, or the test will not compile.

The fix is a plain rename to viewPager, applied in every place the field is used. I could swap the type to fit the old name, but that would be backwards: the paging behaviour is what the code relies on. Since the tests touch the field by name, the rename has to reach both activities and the test file together. Other references to these fields in the project still need a search.

While I'm in this file, I'll also rename the other misleading names. In copyAsset, the second parameter is the file being written to, not a directory, so I'll name it destinationFile. The IOException variables called ignored are not ignored at all. In exportAsset the catch prints the trace, deletes the partial copy and shows a toast. In copyAsset, both the copy loop and the close in finally print the exception and rethrow it. I'll name these e, and write the rethrow without the extra parentheses. Nothing changes in behaviour. The existing tests need to keep passing unchanged apart from the field name: swiping to the next photo with its title and caption, the caption visibility after recreate and the menu toggle, and the long-press wallpaper and share flow.